Many API requests send "app_version" as the hard-coded number 352, whatever build is actually installed. Once the app's version code moves on, the server gets a stale version and cannot tell clients apart or gate behaviour by version. Every request should report the real installed version.

SubscriptionCustomersFragment builds the params for "customer/account/family_members" alongside "user_id" and "source" = "consumer_app", and it sets "app_version" to Integer.toString(352). The same literal is copied into many other screens: AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionListActivity and MyFamilyFragment. It is a frozen copy that is not tied to the build, so it drifts from the real build once the version code moves on. The Gradle-generated BuildConfig.VERSION_CODE in com.tortarex.main.tortarex always matches the build. I use it directly at each call site, with an import added. Integer.toString stays, so the value is still a decimal string.

A shared helper that fills in source and app_version would be tidier. But SubscriptionListActivity sends app_version without "source", so the maps differ, and I keep each call site's shape. I also need to search the rest of the project for other 352 literals, since more files use this pattern. A test should check that the request params carry String.valueOf(BuildConfig.VERSION_CODE) for "app_version".